The withdraw screen formats the balance and the converted amount with the free function `formatBalance`. Both amounts should instead use the framework's shared number-scaling formatter, so this screen matches how amounts are shown elsewhere. It also removes reliance on the older helper.

Right now `BalanceCollector.emit` writes "$" plus `formatBalance(value)` into `tvBalanceValue`. When `fragment.exchangeRate` is not 0.0, it passes `formatBalance(value * fragment.exchangeRate)` to `StringUtils.formatAmount` with `false` for `tvChangeValue`. I am switching both calls to the `numberToScaledString()` extension on Double from `com.lib.framework.extra.value`. The import and the two call sites are the only things that change. The `$` prefix, the 0.0 guard and the `formatAmount` flag all stay as they are. The zero-rate case still leaves `tvChangeValue` holding its previous text.

I am not adding a local wrapper, because one shared formatter is the point. I still need to check that `numberToScaledString` rounds and scales the way the screen expects, especially for zero and very large or small values. The output may differ from `formatBalance`. A test should pin the exact strings for both text views at a few representative values. Elsewhere, `LiveActivity` makes `hideChatroomBar` and `goToLogin` non-private, and its handlers now call those instead of the `Of` variants.